Several search-related screens and fragments name their request objects with the misspelling "Reqeust", for example searchReqeust, signStarReqeust and circleReqeust. The classes themselves are spelled SearchRequest and so on. The typo makes the code harder to search and read, and it gets copied into new code. The fields should be spelled correctly everywhere they appear, with no change in behaviour.

In this activity the field searchReqeust holds a SearchRequest. It is created once during data setup, which also fires the first searchArt call. It is used again in the pull-to-refresh handler, which resets state and re-requests after a 2000 ms delay. The load-more scroll path calls it only when isCanLoadMore is true and isLoading is false. The name is just a typo of the class name. The same misspelling appears in SearchresultActivity, SearchStarActivity, PopFragmentDialog and MovieFragment, so I'll fix all of them at once rather than leave the project half-renamed. PopFragmentDialog also has signStarReqeust, and a comment there names it. MovieFragment has circleReqeust.

This is a pure rename of package-private or default fields, so I'll change the declaration and every use inside each file. These fields probably aren't reached from other classes, but a project-wide search for "Reqeust" should confirm it, and it also covers comments and any spots I haven't opened yet. No tests pin behaviour here. A clean compile is the real check, because a missed reference fails to build. After that, a quick run through search, refresh and load-more should show unchanged requests.